Screen measurements used to size dialogs are stored on fields of `LogTag` named like log levels. These are `levelVerbose` for screen width, `levelDebug` for screen height, `levelInfo` for status bar height and `levelWarn` for navigation bar height. Code such as the share-type dialog's height math (`levelDebug - levelInfo - …`) is unreadable and easy to get wrong, and it looks like logging code. The same values should be reachable under names that say what they hold. Every reader, writer and comment should use those names, and sizing behaviour should stay exactly as it is.

In this dialog the large-screen branch anchors the window top-right. It offsets it by 30dp plus `LogTag.levelInfo` and caps the height at the smaller of 900dp and `levelDebug - levelInfo - 30dp`. The small-screen branch uses `levelVerbose` as the width and `levelInfo + levelDebug` as the height. From the code that fills these fields, `levelInfo` is the status bar height, `levelWarn` is the navigation bar height, and `levelVerbose` and `levelDebug` are the display width and height. The code works, but the names hide that, and they tie screen geometry to a class that reads as logging.

I'll move the four values onto a holder whose name says what it is, with fields called `statusBarHeight`, `navigationBarHeight`, `screenWidth` and `screenHeight`. I'll switch every use over in one pass. That is cleaner than keeping `LogTag` and only adding comments, because the misleading names would stay at every call site. Each substitution has to be one-for-one, so every formula and its results stay the same. The small-screen height stays status bar plus screen height, and the large-screen cap stays as it is.

Other places need the same rename. The welcome activity and the large-screen configuration runnable both write these values and keep the zero-means-unread caching. The share dialog uses them for sizing and for the watermark's width-based offsets, and one comment there names `LogTag.levelInfo`. I'll search the project for any remaining `levelVerbose`/`levelDebug`/`levelInfo`/`levelWarn` uses and decide whether `LogTag` keeps any real role. A test should check that with fixed width, height and bar values, the dialog's layout size and y offset come out the same as before in both branches.